The trip tests repeat helpers that other test classes also define: a simulated GPS fix, lookups for the route line and for start and end markers on a map, and setup of the content-provider singleton. Each copy behaves a little differently. One fix takes seconds and another takes milliseconds, and they advance the clock by different amounts. Every suite also has to remember the provider setup. The trip tests should rely on shared behaviour from the common test base. They should cover the advice dialog shown when recording starts, and fold the two share-link scenarios into one test.

Right now TripTest carries its own toolkit. A @Before method re-inits ContentProviderManager because AppTestCase resets that singleton after App.onCreate. There is a static fix(lat, lng, time) that takes epoch seconds, advances ShadowSystemClock by six seconds and pushes a GPS Location through the shadow LocationManager. A drive() wrapper calls fix and then host(). line() and marker(icon) walk SameRoadMapActivity.mBaiduMap's overlays, and there is an unused-looking text() helper. MapTest has its own fix that takes milliseconds, simulates the fix and then advances the clock by thirty seconds. It also has its own line(map) and marker(map), and it re-inits the provider manager too. These are two slightly different ideas of a device fix and two ways of finding overlays, which makes tests hard to compare.

The base class is the right home for this. AppTestCase already resets singletons in its @Before, so calling ContentProviderManager.getInstance().init(app) there removes the per-suite @Before methods, and no suite can forget it. The shared overlay helpers take the BaiduMap explicitly, line(map) and marker(map, icon), so TripTest passes SameRoadMapActivity.mBaiduMap and MapTest passes MainMapFragment.mBaiduMap. In MapTest's marker() the icon argument becomes 0, which probably means "any marker". That needs checking against the base helper. I am settling on one fix with a time in milliseconds, which matches MapTest's existing callers. The trip test therefore passes (t0 + i) * 1000 instead of seconds. Keeping a seconds-based variant in TripTest would just keep the divergence.

The drive() wrapper also ran host() after each fix. Without it, the trip recorder has to see the three fixes some other way. The test still waits until the wall clock passes t0 + 2 before stopping, and I need to confirm that the shared fix, or the waiting, pumps the main looper enough for the fixes to reach the recorder. If not, the saved trip will not have three points, and the later assertion that the polyline has 3 points will catch it.

Starting a recording shows a dialog as well as the "已开始记录出行轨迹" toast. The test should take ShadowDialog.getLatestDialog(), assert it is showing, and dismiss it through dialog_locus_btn before feeding fixes. That pins the flow down rather than leaving a dialog open over the rest of the test. For the delete case I will switch the polling lambda on lastToast() to waitForToast("轨迹不存在"), assuming the base offers it, so toast waiting looks the same everywhere.

The two share-link tests overlap heavily: both build an owner and a Peer, write traces, record a segment and log in as another member. I will merge them. The owner records the three-fix trip and then a separate one-fix trip, at t0 + 300 to t0 + 360 with a fix at t0 + 300. The shared link has to draw the three-point line with start latitude 30.59 and end 30.594. Links to the one-fix segment and to the unknown id 999999 must open SameRoadMapActivity without a track and without hanging. The raw "trace/add" calls become a peer.trace(lat, lng, time) helper so the entity and parameter strings live in one place.

Import cleanup follows: Location, LocationManager, SystemClock, ShadowSystemClock, Marker, Overlay, Polyline, TextView, ContentProviderManager and @Before leave TripTest, and it gains Dialog. MapTest and CarTest lose their own copies in the same way. CarTest's private app field moves to the base, and its openMyTab helper goes away from CarTest. The remaining tests have to pin down the same things as before: three saved points, start and end marker positions, the share intent, and the "trip not found" toast with the list left at one row.